In the memory and battery clean window services, the `stopClean` parameter is named `bCancel`. That name suggests a yes/no cancel flag, but the value is really a mode: 0 starts the clean, 1 cancels it, and other values are ignored. Rename it so readers and logs stop misreading it.

In `CleanMemoryWindowService.stopClean` the int argument is called `bCancel`. The method logs it as "mode", passes it into `handler2.obtainMessage(MSG_STOP_CLEAN, ...)`, and then always calls `markCancelled()`. The comment already says 0 starts the clean, 1 cancels it, and other values are ignored. So the `b` prefix and the word "cancel" mislead, because a value of 0 actually starts cleaning. The battery service has the same signature, and its comment names the parameter directly, so both services need the same rename to stay consistent.

I'm only renaming the parameter to `mode` and leaving behavior alone: the same message, the same handler, and `markCancelled()` still runs in every case. Replacing the int with an enum or separate methods would also touch the interface declaration and the callers. For a clarity fix that's more than I want. Java parameter names don't affect callers, so nothing else has to change. Existing tests should still pass, since message contents and timer arming stay the same.